SelectionViewModel no longer builds against the current media picker APIs. The preview source's selected-item accessor and the selection manager's default select helper have been renamed, and the view model still calls the old names. Sibling preview and selector classes are being updated to the same API names. The view model should read, observe and apply the preview selection exactly as before.

SelectionViewModel touches two external APIs. When a current item exists and a repository is set, it calls the static default-argument helper on MediaSelectionManager.SelectionManagerDefaults, passing the manager, the item, null, the mask 2 and null. It reads the currently selected Pair from previewSource.getSelectedLiveData(). It also observes that same LiveData with the lifecycle owner and forwards each Pair to onPreviewChanged. The preview control now exposes the selection as getSelectedItem(). BasePreviewController already observes getSelectedItem() instead of getCurrentPairData(). The select helper is now setSelectState.

The fix is a pure rename. I keep the same argument shape for setSelectState, and I keep the same null checks on repository and previewSource. The read still takes getFirst() from a possibly null Pair. I'm not adding an adapter that keeps the old names alive, because the other picker classes are moving to the new names, PreviewSelectionItem with observe and isSelectedInPreview, and SelectorAdapter with bindViewHolder. Any remaining callers of getSelectedLiveData or select elsewhere probably need the same treatment, so that still needs a look. A test should check three things: the current selection is read from getSelectedItem, observer updates still reach onPreviewChanged, and selecting the current item calls setSelectState on the repository.